VideoGateway still calls `load()` on the local media loader and `getVideoName` / `getVideoThumbnail` on the common helper. Those components now use different method names, so these static helpers no longer match them. They need to call the current methods so local video loading and the cached name and thumbnail lookups keep working.

VideoGateway's `startLoadLocalVideo` calls `getLocalMediaLoader().load()`. `getVideoNameByFileNameFromCache` and `getVideoThumbnailByFileNameFromCache` go through `getCommonHelper()` to `getVideoName(fileName)` and `getVideoThumbnail(fileName)`. The related callers are moving to new names: presenters use `getLocalMediaLoader().loadVideos()`, and the init code calls `getCommonHelper().load()`. So these three calls point at methods that probably no longer exist under those names. The fix is to call `loadVideos()`, `getTitle(fileName)` and `getThumbnailUrl(fileName)`.

I keep the public static signatures of VideoGateway unchanged, so Unity-side and other callers are not affected. Keeping thin aliases on the helper classes would also work, but that leaves two names for the same thing. I still need to check that `getTitle` and `getThumbnailUrl` return the same cached strings as before, including null for unknown file names. A test should pin that an uncached file name gives the same result as before and that `startLoadLocalVideo` actually triggers a load.